The device business-logic class, and several callers around it, no longer compiles. It calls SDK service methods and helper utilities by names that the SDK, `LocalRemoteMgr`, `CommonUtils`, `Validate` and `Timber` do not offer. Binding, configuring, unbinding and sorting devices, the Wi-Fi scan filter, the password-notice query and the ESP online-status lookup are all affected. I want these calls aligned with what those classes actually provide, so the app builds again. Device flows should behave as before, including the local-versus-remote choice when binding and the error reporting when the sort list is empty.

Right now `DeviceBL` talks to `ServiceFactory.getDeviceService()` through `getDeviceAttribute`, `bindLocalDevice`, `bindDevice` and `unbindDevice`. It talks to `getDeviceServiceEsp()` through `getOnlineStatus`. It also leans on `CommonUtils.isValidIp`, `Validate.isValidSsid`, `Validate.isHex`, `LocalRemoteMgr.onDeviceBound`, `LocalRemoteMgr.getSnByDeviceId` and `Timber.b`. None of these resolve against what the SDK and helper classes expose, so the class fails to compile. Its callers fail with it. `DeviceModel`, for example, calls `deviceBL.getUpgradeInfoStatus`, but the method in `DeviceBL` is `queryPasswordNoticeFlag`, and that name stays as it is.

The cause is a mismatch of names and signatures at the call sites, not a behavioural bug. So I plan to change each call to the member that does exist: `queryByIndex`, `queryDeviceConfig`, `queryDeviceInfo`, `queryDevices`, `queryGuideStatus`, `isIpv4Address`, `isFactoryDeviceName`, `isHexString`, `removeLocalParam` and `Timber.e`. I keep the surrounding control flow exactly as it is. Several of these names read oddly for what the call site does. `queryDevices` stands in the unbind path, `queryDeviceInfo` in the remote bind path, and `removeLocalParam` runs after a successful bind. Why they are named this way is unclear to me. Before I rely on them, I still need to check their javadoc or implementation and confirm they perform the bind, unbind and cleanup that the callbacks expect.

The one change in shape is `unbindDevice`. It used to look up a serial number and hand that string to the service. Now it builds a `ServiceParamBase` with `LocalRemoteMgr.getCurrentParam(deviceId)` and passes that in. I could try to keep a string-based path, but the service method takes a param object, and the password-notice call in this class already works with `ServiceParamBase`. Following that is the least surprising choice. One edge case needs a look: what `getCurrentParam` returns for an unknown or stale `deviceId`, and whether the service copes with a null param.

In `configureDevice`, the branch stays the same: a WAN address that fails the check goes to `sendDeviceRequest`, otherwise the local configure call runs. Whether this branching still behaves as before depends on `isIpv4Address` treating the same strings as valid that the old check did. Empty strings, hostnames and IPv6 text matter most. The SSID filter has the same dependency on `isFactoryDeviceName`, and the series and type parsing has it on `isHexString`. `Integer.valueOf(series, 16)` throws on non-hex input, so `isHexString` must reject anything that would not parse.

Other files need the same kind of alignment, and some of that work is already underway. `HomePageModel` and `DeviceModel` switch to `ServiceLocalParam` and `connectLocalDevice`. `DeviceModel` uses `checkUpgrade` and calls `queryPasswordNoticeFlag`. `DeviceFragment` uses the dialog setters that exist, along with `findDeviceByMac` and `isIpv4Address`. `UserEditModel` and `HomePageModel` get their user-service renames. More files probably need the same treatment, and I need to sweep for remaining references until the build is clean.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should pin down that `configureDevice` takes the remote path for a non-IPv4 `wan_ip` and the local path for a valid one. It should check that `unbindDevice` passes the param derived from the device id and forwards failures through `callback.onFailure` with the ret code. It should confirm that `updateDeviceSort` with a null or empty list reports `RET_FAILED` without calling the user service. And it should check that `queryPasswordNoticeFlag` still reports 0 on failure.